The Java callback that refreshes the Zenvo Tec list reads ZenvoTecListFragment.ADAPTER_PROPERTY as an array of KProperty, but the Kotlin companion declares it as one KProperty<*>. The build should compile again, and each call should keep sending exactly one refresh action.

ZenvoTecListCallback switches on a kind. Both branches cast the argument to Number, which throws on null or a non-Number. Each branch then reads ZenvoTecListFragment.ADAPTER_PROPERTY into a local and invokes the view model's actionHandler once with ZenvoTecRefreshAction.INSTANCE. The Kotlin side declares ADAPTER_PROPERTY as a single KProperty<*>, and it is becoming a @JvmField so Java can reach it as a static field. So the Java local typed KProperty[] does not match. The fix is to type both locals as a plain KProperty.

The fragment's companion also gains a delegatedProperties array. I could point the callback at that array instead, the way ProductListCallback now reads its fragment's table. But the local is never used here, so keeping the single-property read is the smaller change. AdvisorFragmentLambda needs the same fix for ZenvoTecAddAdvisorFragment. A test should invoke the callback with both kinds and check exactly one refresh action per call. It should also check that a non-Number argument still throws ClassCastException before the handler runs.